The animation action stores and compares its play mode through an unclear type, u1.a_2.b_2, whose name says nothing. Readers cannot tell it is the libGDX animation play mode. The field and the LOOP check should use the real libGDX play-mode type, so the code is readable and matches the rest of the project.

Right now IAseAnimation declares `playMode` as `u1.a_2.b_2` with a default of LOOP. The action's update path checks for LOOP and returns true at once, because a looping animation never finishes, so the action completes and the animation keeps running. The behaviour is fine; the problem is the type name. Other files are moving to plain libGDX names: AsepriteData's FrameTag now holds a `com.badlogic.gdx.graphics.g2d.Animation<TextureRegion>`. So `u1.a_2.b_2` is probably the nested play-mode enum of that same class, and I'll switch to `Animation.PlayMode` with an import.

The constant stays LOOP in both the default and the comparison, so the completion logic does not change. `playMode` is public and may be read by serialization or editor code, and it may be handed to the frame tag's animation. Those users need a look to make sure they agree on the type. A test should pin down two things: a LOOP action reports done on its first act, and other modes wait for `sprite.IsFinish()`.